The reps-picking workout dialog is written against unclear short names: its base class is `n_2`, and its lifecycle overrides are `O0`, `l0`, `e0`, `h0`, `i0`, `m0` and `w0`. Fields such as `C` and `H0` and calls like `L()`, `Q()` and `N0` are equally opaque. Nobody can tell which callback does what or check the code against the fragment API it extends, and the comments already point to these opaque names. The dialog should be expressed in the standard AndroidX `DialogFragment` vocabulary, with the same behaviour, so it can be read and maintained.

Today `DialogEditWorkout` extends `n_2`. Its creation hook, `O0`, does several things: it requests `FEATURE_NO_TITLE` on the window before any content exists, reads an "ACTION" parcelable from the bundle `C`, and initialises `AppPreferences` with `L()`. A teardown hook, `l0`, clears the dismiss message when `H0` is non-null and `Q()` holds. The attach hook, `e0`, takes the host as a `WorkoutEditListener`, and `m0` nulls it again. `i0` inflates `dialog_my_workout_reps_layout` and binds views through `ButterKnife.a(view, this)`. `w0` sets the picker range from 10 to 300. The click handler calls `N0(false, false)` for both buttons, and OK also reports `action` to the listener. The behaviour is coherent, but every framework touchpoint carries a name that says nothing about its role.

I want each name mapped to its `DialogFragment` or `Fragment` meaning, worked out from what the method does. The bundle `C`, whose contents are read in the creation hook, is the arguments. `L()`, used to initialise preferences, is `requireContext()`. `H0` with `Q()` in the teardown is `mDialog` with `getRetainInstance()`, which is the familiar onDestroyView guard. The method that receives a Context is `onAttach`, and the one that clears the listener is `onDetach`. The inflating method is `onCreateView`, and `N0(false, false)` is `dismissInternal`. I am renaming in place rather than restructuring, for example swapping the internal dismissal for a public `dismiss()` or reading arguments through `getArguments()`. Keeping the same calls keeps the behaviour identical and keeps the change reviewable as a pure rename. Whether `mArguments`, `mDialog` and `dismissInternal` are actually reachable from this subclass still needs a look once it compiles against the real library.

The ButterKnife call needs care. The new `bind` takes the target first and the view second, so the arguments have to swap rather than just being renamed. The view-created hook keeps its (Bundle, View) parameter order. The framework's `onViewCreated` is usually declared with the view first, so I need to check that the `@Override` still resolves. The `@OnClick` handler, the switch over `btn_ok` and `btn_cancel`, and the order of dismissing before notifying all stay as they are.

`DialogDemoWorkout` uses the same scheme. Its view-model provider, pager adapter, `FragmentManager` and `Fragment` types, and Glide imports get the same renaming. I'll do them together so the two dialogs read consistently, and bring the comments along too. The comment about a missing "ACTION" argument should now point at `onViewCreated`, and the listener comment should point at `onAttach`.

A test should confirm that nothing observable moves. The dialog should still have no title, and "ACTION" should still be read from the arguments. Attaching to a host that is not a `WorkoutEditListener` should still throw. OK should dismiss and then deliver the action, while cancel should only dismiss. Detaching should clear the listener, and the picker should span 10 to 300. If the project compiles and these behaviours hold, the overrides are really being invoked by the framework and the rename is faithful.